In the list of games a voucher can be used in, searching with a keyword that contains a bracket, typed straight from a game's name such as "远征(", should still find that game. Nothing checks this today, and many game names carry server tags in brackets.

VoucherUseDetailTest covers the voucher detail screen, for example that "充值抵扣" appears, but nothing exercises the usable-games search screen reached through the "intent_search_usable_game" route. Game names often carry a bracketed server suffix, like "星海远征(新服)", so users will type bracket characters into et_search. If the filter treats the keyword as a pattern rather than as literal text, an unbalanced "(" could throw or match nothing. I still need to look at how the search filters before I say how it behaves now. Either way, the test should pin the behaviour and not just trust it.

I write an end-to-end test in this file. It signs in as u1001, renames fake game g1001 on the server to "星海远征(新服)", and opens the search with key_voucher_id "uv1". It then types "远征(" and settles. The keyword is a middle fragment that ends on an open bracket, so it catches both pattern handling and prefix-only matching. The test asserts that the full name appears among the screen texts.